Command classes in the RCSP model package pass bare opcode numbers such as 7, 9 or 0xC2 to their base constructors. Nobody can tell which protocol command a number means without a comment, and numbers can drift from the shared definitions. Each command should name its opcode.

Right now GetSysInfoCmd calls its CommandWithParamAndResponse super constructor with the literal 7, and only a comment says what that opcode is. Its siblings do the same. DataCmd uses 1, GetTargetInfoCmd 3, SetSysInfoCmd 8, UpdateSysInfoCmd 9, FunctionCmd 14, the ADV commands 0xC0 through 0xC5, and RebootDeviceCmd 0xE7. Opcodes also get compared when responses are dispatched, probably elsewhere in the SDK, and scattered literals invite mismatches between the sender and those lookups.

I'll import com.jieli.jl_bt_rcsp.constant.Command in every command class and pass the named opcode, for example Command.CMD_GET_SYS_INFO here. I won't define per-class private constants, because one shared table keeps the opcodes in a single place. Each constant has to equal the old literal exactly, or the wire behavior changes. CMD_GET_SYS_INFO must still be 7. It also needs to keep the int type the constructor expects, which still needs checking. A test should assert that each command's opcode is unchanged, such as 7 for GetSysInfoCmd and 0xC2 for NotifyAdvInfoCmd.